ByteArrayResource is coded against opaque types and one-letter methods (P_2, r_2.g, a, b, d). It cannot be read, and it does not match the Glide Resource API used elsewhere in the codebase. Align it with the real Glide names so the resource type is clear and consistent with its sibling classes.

Today ByteArrayResource implements P_2 and checks its argument with r_2.g. It overrides a() to return the array length, b() to return byte[].class, and d() as a no-op release. The names are unclear, but the intent matches Glide's Resource interface: size, resource class, and recycle. FileResource and the transcoders already import com.bumptech.glide.load.engine.Resource, and the ByteBufferRewinderFactory alongside is moving to DataRewinder.Factory. So this class should implement Resource, use Preconditions.checkNotNull, and override getSize, getResourceClass and recycle. Behaviour stays the same: the null message, the length-based size and the empty recycle do not change.

Any callers that still invoke a(), b() or d() on this resource, or that type it as P_2, probably need updating, and the remaining override below recycle needs a look too. A test should pin getSize to data.length, getResourceClass to byte[].class, and the rejection of a null array.